The home screen's top stories should be handled by the same collector as the other tcog feeds, but that collector no longer fits the repository's generic Result or the sections helper, so the home view model keeps its own inline handling. A reload that fails or brings back no stories should leave the loaded stories in place.

Right now TcogCollector expects the old non-generic contentapi.Result, casts its value to TcogResponse? and calls toSections(it) as a plain function. The repository's flow emits result.Result carrying data, and toSections is now an extension on List<Content> that returns null when the list holds no stories. Because of that mismatch, loadFirst in HomeViewModel does its own filterIsInstance<NewsStory>() on result.data and writes homeCoreData directly. That inline version would store an empty topNews list when the results contain no stories.

I'll type the collector as FlowCollector<Result<TcogResponse?>>, read result.data, and call it.toSections(). Then loadFirst can just collect(TcogCollector(this)). The collector goes through model.homeData and model.updateHomeData, so HomeViewModel needs both over homeCoreData. A null response, null results or no stories must leave the home data unchanged. A test should load once, stop the services, and reload. It should check that the six top stories remain, the first block is still the hero story, and loading has finished.